Callers keep writing their own checks for main-thread misuse, their own show/hide code with optional fading, and their own breadcrumb logging. Calls that must run on the main thread fail silently when they do not. These small jobs should be shared, consistent and easy to call from Java.

AccountUtil is a Kotlin object with @JvmStatic helpers such as sanitizeHeaderValue, so Java callers already use it without Companion noise. I am adding three more helpers there. checkMainThread(where) compares Looper.myLooper() with the main looper. On a mismatch it reports an IllegalStateException through ErrorReporter and does not throw, so a wrong-thread call shows up in crash reporting without crashing users. setVisible maps visible to VISIBLE or GONE and returns early when the view already has that visibility. That means an animated fade never replays on a no-op call. When animate is set it starts the platform fade_in or fade_out before assigning the visibility. logTrace just forwards to Breadcrumbs.add.

I am not putting these in ViewTextUtils, which is gaining its own view helpers, because callers of this object probably expect them here. That placement still needs a look. Tests should pin the off-main reporting, no report on the main thread, and no animation when the visibility does not change.